The advanced search results screen has a switch to foreign literature (外文文献), but nothing checks that it actually lists the foreign articles for the search that was run. We want coverage showing that, after an advanced search, switching to foreign literature shows the foreign articles for that query, with the expected titles.

The existing tests in SeniorSearchTest open the advanced search through openAdvanced, fill conditions, and move to the next screen with ReaderStart helpers. None of them press the foreign literature switch on SeniorSearchResultActivity. I'll add a test that types "Sorting networks revisited" into the first condition's search_condition_content field and presses search_senior_btn_search. Then it opens the result activity from ReaderStart.nextScreen and clicks search_en_search. Reusing these helpers keeps it consistent with the other tests instead of driving intents by hand.

Loading the list is probably asynchronous, so I'll wait with ReaderStart.waitFor until the adapter holds more than one item before asserting anything. The test should pin down that the count is exactly 2 and that the first row's title text matches the query. That count depends on whatever fixture data backs the foreign search, which I'll still need to check. Only the test needs to change.